The two fields in ExtraDataDownloadActivity that feed the "dbs" and "has" query parameters of the download-info request have misleading names and docs. storageCode is filled from the service's getColumnCount() but is described as a resource count, and storageWritable is filled from hasMetaData() but is described as a writability check on the app's path. Anyone reading the download tasks or the service signature gets the wrong idea of what the server receives. The names and comments across the activity, its accessors, the background tasks and the service's parameters should say what the values actually are, with no change in behaviour.

In selectStorageAndDownload, on the branch where the SD card is not used, the activity sets storageWritable from downloadService.hasMetaData(getAppIdText()) and storageCode from downloadService.getColumnCount(). Those two fields then go, unchanged, into every fetchDownloadInfo call. The activity's confirmation paths send them with -5/"U" and -6/"V". DownloadInfoTask, NewestCheckTask and DownloadExtraDataTask reach them through the static getStorageCode and isStorageWritable accessors. DownloadService places them in the URL as "&has=" and "&dbs=".

The names do not match the sources. A column count is not a storage code or a resource count, and a metadata-presence flag says nothing about writability. The javadoc repeats the same wrong claims. This mislabelling is the whole problem. Nothing computes a wrong value.

I am renaming the fields to dbColumnCount and metaDataStored, because those name what is read. I am also rewriting their javadoc to say "column count of the service's extra-data table" and "whether the service holds the app's metadata". I considered changing the values to match the old names, but that would alter what the server gets in "dbs" and "has", and that is not the goal. The accessors become getDbColumnCount and isMetaDataStored. The two parameters of DownloadService.fetchDownloadInfo get the same names, so the call sites and the URL construction read consistently. The query keys "has" and "dbs" and the argument order stay as they are, so the request is byte-for-byte the same.

Every caller of the accessors has to move with the rename. That covers DownloadInfoTask, NewestCheckTask, and the three call sites in DownloadExtraDataTask that pass -3/"Z", -2/"X" and the applied version/"Y". NewestCheckTask also has a local variable named storageWritable, which I rename too. Before I finish I still need to search the whole project for any other user of getStorageCode, isStorageWritable or the old field names, such as tests or reflection-based code. The note that the values mean something only after a storage selection has run stays true, since the fields are still assigned only on that branch. I carry that caveat over into the new javadoc.

Since this is a pure rename, a useful test pins the request itself. It fakes getColumnCount and hasMetaData to return known values, runs the storage selection, and checks that fetchDownloadInfo builds a URL whose "dbs" and "has" match those values in the same order as before. A second check covers the case where no selection has run, asserting that the defaults of 0 and false are sent. That ties the new names to their real sources and guards against a swapped argument slipping in during the rename.